Cache slots are addressed by bare integers such as 9 for saved "my flight" bookings, 4 for master airports and 10 for enrollment airports. Readers and writers across fragments, services and tests must agree on these by memory. Each slot should be referred to by a shared, meaningful name so callers cannot drift apart.

Today every caller of Cache passes a literal slot number. BookFligth9, Companion2 and GCMIntentService read and write 9 for the saved flight list. Promo1Fragment and Offer1 use 4, and EarnMilesFragment uses 10. The only thing tying them together is comments like "cache slot 9 holds the saved 'my flight' list". A typo or a reused number would silently cross-wire two features. I'll give Cache named constants and replace each literal with the matching one. The numeric values must not change, because slots already written on devices have to stay readable.

The tests seed and inspect the same slots, so they have to move with the production code. Here BookingStatusJobsTest writes the PNR reply through the flight-list constant instead of 9, and MilesJobsTest does the same for its slots. If a test kept a literal while production used the constant, the two would look unrelated to a reader, even though they have to stay equal. The existing assertions on the upcoming-flights list should still pass unchanged.